The model classes carry fields that nothing ever reads. In AudioItem these are the display name, duration and album id, and a few other models have the same problem. We want that dead state gone so the models hold only what the app uses. The setters that existing callers invoke must keep compiling.

Today AudioItem stores displayName, duration and albumId through its setters and exposes getters for each. As far as I can tell, nothing in the app calls those getters. The code that builds AudioItem instances probably still calls setDisplayName, setDuration and setAlbumId. I want to drop the stored state without touching those callers. So I remove the three fields and their getters, and I leave the setters in place as methods that accept the value and discard it. The other option is to delete the setters and edit every call site. That spreads the change further for no behavioural gain. The remaining fields (id, artist, title, path) keep their accessors as before.

ScheduledSms.photo, MessageEvent.messageId and ImageItem.status get the same treatment. ContactItem loses its id and photo fields and getters, but its constructor still accepts those arguments. Before this goes in, I need to grep for any remaining getDisplayName, getDuration or getAlbumId uses, because those would now fail to compile. No runtime test applies here beyond a full build and the existing suite still passing.